The download task DAO and its Room type converter class are hard to read because the six converter methods are called a, b, c, d, e and f. Every call in the DAO, whether binding status, type, header and extra-report columns on insert or reading them back on query, gives no hint of which direction or which type it handles. A reader has to jump to the converter class to learn that b turns a state into its code, or that f parses JSON into a map. The converters should have descriptive names, and the DAO and its comments should read clearly, with no change in behaviour or stored data.

Today DownloadEnumConvert exposes six @TypeConverter methods. Method a turns a nullable HashMap<String, String> into JSON text through Gson and gives null for a null map. Method b returns a DownloadState's value. Method c returns a DownloadType's value. Methods d and e go back from an int through fromValue, and method f parses nullable JSON back into a HashMap. DownloadDaoImpl calls these directly in several places. insertTask binds status and type as longs through b and c, and header and extraReport through a with a bindNull branch. The query that builds DownloadTaskBean rows reads through d, e and f, and so does getActiveTasks. updateTaskStatus binds through b.

The trouble is that the letter names say nothing. The comments in the DAO have to say things like "stored through enumConverter.a" or "passed to enumConverter.f even when it is null". Those remarks only make sense once a reader has looked up what a and f do. That matters most in getActiveTasks. Its SQL hard-codes status=1, 2, 3 and 5, and the comment warns that these codes are whatever b writes. A name that says "state to value" makes that link clear at the filter.

I'll rename each method for its direction and type: mapToJson, stateToValue, typeToValue, valueToState, valueToType and jsonToMap. The bodies stay exactly the same. I could keep the letter methods and add named wrappers, or leave the code alone and only comment it more. Either way there would be two names for one thing, and Room could see duplicate converters for the same type pair and complain or choose one. A plain rename keeps one converter per pair. The DAO implementation calls the converter by method name, so every call site there has to change with it. That covers the insert binding, both cursor-reading blocks, and the updateTaskStatus statement. I'll also reword the comments to use the new names, so they keep pointing at real methods.

Nothing about the stored data should change. Room picks converters by their parameter and return types, not by name, so the schema and existing rows are unaffected. Null handling stays as it is. mapToJson still returns null for a null map, and that is still bound as SQL NULL. jsonToMap still takes the nullable string straight from the cursor, so a NULL column becomes a null map inside the converter rather than in the DAO. Status and type are still bound as longs with no null branch. I still need to look for other callers of these methods outside the DAO. Another DAO, a repository or a test might call enumConverter.b or f directly, and Kotlin callers would break at compile time just the same.

If the DAO implementation is regenerated by Room's processor, it will pick up the new names on its own. I still want the checked-in copy and the converter to agree, so the build does not fail between steps.

A test should round-trip a DownloadTaskBean with a non-null header and extraReport, and one with both null, through insertTask and the query. It should check that status, type and both maps come back equal, and that null maps stay null. It should also pin down the getActiveTasks contract. Tasks whose states map to 1, 2, 3 or 5 are returned, and a task set to code 4 through updateTaskStatus is left out. Then any later change to the stateToValue mapping would show up at once, not silently.